On a device where Google Play and Google Play services are installed, the advertising ID lookup that starts with the game runs on a background thread, and it can fail with an exception that nothing catches. On Android that kills the whole app at startup. The lookup should end quietly when it cannot get an ID. The app should keep running, and the advertising ID the game reads should stay an empty string. Nothing in the test suite covers this path, so a test should pin it down.

When the activity is created, `DrakoPlatforms` starts a plain `Thread` that asks Google Play services for the advertising ID. Judging by the setup I need, it probably only does this when the `com.android.vending` and `com.google.android.gms` packages are present. The ad-ID client can fail in several ways: the service is missing or old, it fails to connect, there is an I/O error, or the runtime state is wrong. An exception that escapes a raw thread goes to the default uncaught handler, and on a device that ends the process. The real fix is to catch any failure inside the lookup body and leave the stored ID as the empty string. That fix probably lives in `DrakoPlatforms` itself and still needs a look there.

I would rather catch broadly inside the thread than tighten the package check up front. An install check cannot predict every way the client fails at runtime, so the guard has to sit where the call is made. After a failure, `getGoogleAdvertisingId` must return "" and not null, because callers probably pass it straight on.

The test installs both packages through the shadow package manager so the lookup actually runs under Robolectric. Because the failure happens on another thread, an assertion alone would never see it. So I swap in a default uncaught handler that collects throwables, and I note the threads that exist before `start()`. Afterwards I join each new thread whose name starts with "Thread-", allowing up to 5000 ms each. That waits for the lookup thread and does no harm to other short-lived ones. Then I restore the previous handler, assert that the collected list is empty, and assert that `getGoogleAdvertisingId()` is "". I need imports for `PackageInfo`, `RuntimeEnvironment` and the collection types.